The `Bookmark` field called `updateTime` does not hold a time. It holds the article's content id, which is read from `content_id`, `contentid` or `bookmark_id` and used to key rows and build since-URLs. The misleading name invites bugs. It should be renamed so the name says what the field holds, with no change in behaviour.

Right now `LikeArticle.fromCursor` reads the `bookmark_id` column into `updateTime` and then copies it into `id`. Elsewhere the same field is filled from `content_id` or the JSON `contentid`. It is passed as the key to `updateArticleValues` and `replaceArticle`, compared in the unstarred-matching loop, and sent as the sinceId in refresh URLs. Apart from one comparison in `ArticleChannel`, nothing treats it as a timestamp. The one comparison against a variable named `dateTime` in `ArticleChannel` probably deserves a separate look, but I am not changing its logic here.

I am doing a plain rename of the field in `Bookmark` and changing every reader and writer together, because any missed reference would fail to compile. I prefer that to adding a `contentId` alias and keeping the old field, since two names for one value would let them drift apart. The cursor column names, the database keys and the `a.id` assignment stay as they are, so stored data is unaffected. A test should confirm that `fromCursor` still puts the `bookmark_id` value into both the renamed field and `id`.